Several screens pass bare numbers to the save-home and hide-home sign-up flows, such as 1338 and 1339, and also 1337 for save-search. These numbers are copied by hand across adapters and fragments. If one copy drifts, the sign-in result reaches the wrong handler. We want these request codes defined once and used by name everywhere, so callers stay consistent.

In SavedSearchHomeListAdapter, the save path passes 1338 to IntentUtils.saveOrDeleteHome, and the hide path passes 1339 to the hide/unhide helper. Other places pass the same literals: MapMLSPopupPanel, MyHomesRecyclerAdapter, ListFragment and DynamicListFragment. The latter two also pass 1337 to IntentUtils.startSignInUpActivity for save-search. Nothing ties these copies together. Whatever code handles the activity result probably compares against the same numbers, so a typo in any one caller fails silently. I will give them names in G.ActivityRequestCodes: SAVE_HOME_SIGN_UP_REQUEST_CODE, HIDE_HOME_SIGN_UP_REQUEST_CODE and SAVE_SEARCH_SIGN_UP_REQUEST_CODE. Each file then needs an import of com.jallelio.corezip.data.util.G.

The values must stay 1338, 1339 and 1337 exactly. Otherwise result handling that still uses literals, or that I haven't switched yet, would stop matching. I still need to check the onActivityResult side and switch it to the constants too. I'm keeping plain int constants and not introducing an enum, because the Android request-code APIs take ints. A small test should pin each constant to its current value.